Activities across the app pass bare numbers such as 503, 509, 514, 520 and 521 to startActivityForResult and then check them again in onActivityResult. Nothing ties the two sites together or keeps codes from colliding, so a typo silently breaks a result flow. Request codes should be named and defined in one place, with no change in behaviour.

Right now ResetPasswordActivity starts PasswordComfirmActivity with the literal 503. Its onActivityResult finishes only when it sees 503 together with RESULT_OK. A comment even says the two numbers must match, which is exactly the fragile coupling I want to remove. Other screens repeat the pattern: 509/510 in PermissionShareActivity, 505/520 in MultiDeviceActivity, 514 and 521 in UserInfoActivity, 502 in TouXiangActivity, 593 in SettingActivity. 521 is shared by several editors of EditInfoActivity results. A shared code is fine, but it should be one named value, not a number copied around.

I'll reference named constants from a single RequestCode holder in com.zx.xiaohui.base and replace each literal at both the send and check sites. That is better than a private constant per activity, because shared codes like the edit-info one stay in sync. The numeric values must stay as they are so that any caller I miss still matches. Any remaining raw literals in other files still need a sweep. The comments mentioning 503 and the other numbers can stay as notes. A test should check that each flow still succeeds: the confirm screen returning RESULT_OK closes the reset screen, and any other result keeps it open.